Activities that build their screens in code each import the view-placement helper and the rounded-corner background drawable from different packages. This one uses a `layout` helper and `drawable.CornerBackground`. These should all point at the one shared helper package and the one shared corner-drawable class so the screens build against a single set of utilities. The root layout should also get layout params that match the window's content container, not bare generic params.

Today this activity imports `ViewPlacer` from `layout` and backs `timePicker1` with `drawable.CornerBackground(2)`. The other activities each reach for their own copy from `ui`, `placement`, `views`, `viewsetup`, `background`, `drawable` or `drawables`. I'm moving this file onto the shared `layoutkit.ViewPlacer` and `drawables.CornerDrawable`, as the sibling activities do. The constructor argument 2 stays as it is. The comment before it warns that a drawable reporting its own padding overwrites the padding set earlier. That still applies, so the order of `setPadding` and `setBackground` stays as it is.

The root `mLinearLayout0` is given `ViewGroup.LayoutParams(-1, -1)` after `setContentView`. The view's parent is probably the window's FrameLayout content container. That container probably expects its own margin-aware params when measuring children, so plain params set after attachment risk a cast failure at layout time. I'm switching to `FrameLayout.LayoutParams(-1, -1)`, which keeps MATCH_PARENT in both directions. I still need to confirm this file imports `android.widget.FrameLayout`.

A useful test launches the activity and checks three things: it lays out without error, the root's params are FrameLayout params filling the window, and `timePicker1` carries the shared corner drawable.